The bridge builds outgoing IDX FIX messages to clients with the message type written as bare one-letter strings scattered across several methods: error, disconnect, logon, logout, admin, application and sequence-reset messages. These literals are hard to read, easy to mistype, and can drift from the message type definitions the message package already keeps in one place. I want every outgoing message type in the bridge to come from those shared definitions. What clients receive on the wire must not change at all.

Today JonecBridge creates an IDXFixMessage("IDXEQ") in each send path, fills in the session name and data, and calls SetMessageType with a hardcoded string: "e" for the error notice, "d" for the disconnect notice, "A", "5" or "N" when passing on admin traffic depending on the incoming type, "M" for application messages, and "4" for the sequence-reset reply built from eltengineproxy.getSeqNum. The result is written to the channel with "\r\n" added. Nothing is broken, but a reader has to know the protocol letters by heart to tell what each branch sends, and a typo would only show up as a client misreading a message.

The message package already has IDXFixConstant, which I expect holds the named message types next to IDXFixMessage itself. Using IDXFixMsgType_ErrorMessage, IDXFixMsgType_DisconnectMessage, IDXFixMsgType_Logon, IDXFixMsgType_Logout, IDXFixMsgType_AdminMessage, IDXFixMsgType_AppMessage and IDXFixMsgType_SequenceReset puts one name on each letter and ties the bridge to the same source the rest of the message code probably reads. I prefer this to adding private constants inside JonecBridge, because that would make a second copy of the same table that could drift. It also beats a small helper that builds and writes the message: the build-and-write code repeats a lot, but folding it up is a different change and would make this one harder to check.

The one real risk is value drift. Before I switch, I need to open IDXFixConstant and confirm each constant holds exactly the literal it replaces, case included. "e" and "E", or "d" and "D", would mean different things to a client, and the admin path depends on "A", "5" and "N" being kept apart. If any value differs, I have to fix it or stop. I also need to check that the constants are Strings that SetMessageType accepts, not chars, and that they are reachable from this package, which means a new import.

I am deliberately leaving alone the check message.msgType().equalsIgnoreCase("5") in the admin branch. That tests the type of the message coming from the engine side, not the IDX type we send, so it probably belongs to the engine's own vocabulary and not to IDXFixConstant. Swapping it for the logout constant would mix two namespaces that only happen to share a letter. The branch structure, the order of setter calls, the "IDXEQ" header and the "\r\n" ending all stay as they are.

A test should pin the wire output rather than the code. For each send path (error, disconnect, logon, logout, other admin, application and sequence reset), I would capture what the mock channel gets from channel.write and check that the message-type field in GetMessageString matches the expected letter. For sequence reset, the data field should still be the two sequence numbers joined by seqSpec. Written against the literal letters, those tests catch any mismatch between the constants and the old behaviour.